The comment input classes for gifting, liking, unliking and replying (InputGiftComment and its siblings) are built against `apollo.QueryVariables` and `apollo.InputType`, not against the Apollo runtime types the rest of the GraphQL layer uses. Their optional fields and marshallers therefore don't line up with the library's `Input` and `InputFieldWriter` contracts. They should build and marshal against the real Apollo API. Optional fields must keep their current meaning: an undefined field is left out, and a defined null is sent as an explicit null.

Today InputGiftComment imports `QueryVariables` and `InputType` from an `apollo` package. It stores `entityType` and `coinsAmount` as `QueryVariables` wrappers, and its anonymous `InputFieldMarshaller.marshal(InputFieldWriter)` declares no checked exceptions. The marshaller and writer already come from `com.apollographql.apollo.api.internal`. So the class mixes two APIs. The library's writer probably throws `IOException`, which would leave the unchecked override out of step with it. I'll switch the imports to `com.apollographql.apollo.api.Input` and `com.apollographql.apollo.api.InputType`. I'll retype the fields, the constructor parameters and the getters to `Input<...>`, and add `throws java.io.IOException` to `marshal`. I could wrap the writes in a try/catch instead, but that would swallow errors that belong to the caller, so I'd rather declare the exception.

The marshalling body stays as it is. `comment_id` is always written because it's a primitive. For `entityType` and `coinsAmount`, the existing logic keys off `.defined`, so `Input` needs the same `defined`/`value` shape, and that is worth checking. The same edit applies to InputLikeComment, InputUnLikeComment and InputReplyComment. The doc comment in InputReplyComment still mentions QueryVariables and will go stale. Any callers that construct these with `QueryVariables` need updating too, and so do the other operation classes still importing from the `apollo` package. A test should marshal each input three ways, with an absent field, a defined null and a defined value. It should check that the key is omitted, written as null, and written with the value, respectively.